The donate screen's code calls several shared helpers whose names don't say what they do: a theme helper for window transitions, a separate edge-to-edge helper, a "math" utility that turns a flow into LiveData, and one-letter methods on the action bar and back dispatcher. Other activities are being moved onto the same clear, shared names. This screen should follow, so it reads plainly and keeps the same behaviour. It should still draw edge to edge, show the up arrow, return on up, and update prices when purchases change.

Right now onCreate calls ThemeUtils.setupEdgeToEdge(this, false) before building the view model and EdgeToEdgeHelper.apply(this) after super.onCreate. It builds the view model with a ViewModelProvider from the unnamed package and feeds viewModel.purchaseManager.billing.purchaseFlow through MathUtils.asLiveData into a PriceObserver. It calls m(true) and n() on the support action bar, and b() on the back dispatcher in onSupportNavigateUp. The third donate button uses Donate3ClickListener. None of these names says what the call does, so the screen is hard to read or check against the other activities, which are moving to clear names too.

Most of these calls map to library APIs that already exist. I'll use androidx.activity.EdgeToEdge.enable, androidx.lifecycle.FlowLiveDataConversions.asLiveData and androidx.lifecycle.ViewModelProvider directly instead of keeping local wrappers around them. The call before super.onCreate sets up shared-element transitions rather than edge to edge, so it now goes through CommonHelpers.setUpSharedElementTransitions(this, false), the same helper NotificationsActivity uses with true. The order stays as it is: transitions first, then the view model, then super.onCreate, then EdgeToEdge.enable. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Some names in other classes change with this. The billing flow field is now purchasedProducts, and the third button's listener is DonateClickListener, so I have to check that both resolve and that PriceObserver with index 3 still gets the same data. PurchaseViewModelFactory stays as the factory here, and NotificationsActivity and CustomiseColoursActivity now use it too. For up navigation I'm calling onBackPressed() directly. NotificationsActivity goes through getOnBackPressedDispatcher().onBackPressed() instead. For an AndroidX activity both should probably reach the same dispatcher, but I'll confirm that no registered callback behaves differently between the two.

Behaviour should not change, so tests should check that. The screen should still lay out edge to edge with the toolbar showing an up arrow, and tapping it should close the screen. Each of the three donate buttons should start its purchase. The price labels should refresh when the purchased-products flow emits, and the view model should survive a configuration change because it comes from ViewModelProvider scoped to the activity.